On the order-history screens, pulling to refresh empties each tab's list (new, cancelled and finished orders), but the on-screen list still shows the old rows until the new page arrives. Scrolling during that wait can then hit rows that no longer exist. The list view should stay in step with its data at all times.

When `isRefresh` is true, each tab's branch resets its page counter (`nowPage1`, `nowPage2` or `nowPage3`) to 1 and calls `clear()` on its backing list (`mListNew`, `mListCancel` or `mListFinish`). The adapter is not told about this until the response comes back. For that whole wait, the RecyclerView still thinks the old rows exist while the adapter's list is empty. A scroll or a rebind in that gap probably makes RecyclerView ask for positions that are gone, which tends to end in an inconsistency crash. At best, stale rows stay on screen.

I will call `notifyDataSetChanged()` on the matching adapter right after each `clear()`. A full reset describes a clear correctly. `notifyItemRangeRemoved` would mean saving the size before clearing, and it gains nothing here. The load-more branch keeps its list, so it stays as it is.

One effect: if the refresh fails, the list now shows as empty instead of showing stale data.

The same clear-without-notify pattern appears in other paginated activities, and they need the same fix.

A test should start a refresh, hold back the response, scroll, and check two things: there is no crash, and the adapter's item count matches the cleared list.